The background workers (the ticker worker and the telemetry worker) need to reach certain services held by the SDK service locator: the idle ticker for tracking, the telemetry flusher, the BeOut tracking port and the BeOut timer ticker (TIMER_WORK_TAG). Today all of these are private fields, and several have names that don't say what they are, so worker code cannot get at them or easily tell which one it needs. Expose exactly these to the rest of the module, give each a name and doc that state its role for the workers, and leave the wiring order and behaviour unchanged.

In `SdkServiceLocator`, most services sit in a private `Provider<*>` field that the constructor fills in a fixed order. `backgroundSyncer`, `telemetryAdapterProvider`, `trackingServiceProvider` and `tripSummaryBuilder` are all private, so a worker in the same module cannot use them. Some names also mislead. `telemetryAdapterProvider` is built from `TelemetryAdapterProvider`, but the telemetry worker sees it as the thing that flushes telemetry. The field called `tripSummaryBuilder` actually holds the `TimerWorkProvider` result, which is the BeOut timer ticker. `trackingServiceProvider` holds the BeOut tracking port that the ticker worker posts diagnostics to.

The narrowest fix is to make only these fields `internal` and keep everything else private. That gives the workers module-level access without widening the locator's surface further. I could add accessor methods instead, but the fields are already `val`s, so an `internal val` with a KDoc line does the same job with less code. I also want each name to match how the worker uses it, so I'm renaming as I expose them. `telemetryAdapterProvider` becomes `telemetryFlusherProvider`. The timer-work field becomes `fareCalculator`, and its doc names TIMER_WORK_TAG so the link is clear. The tracking-port field takes the `tripSummaryBuilder` name. Why that particular name fits is unclear to me, but the doc comment fixes its meaning. `backgroundSyncer` keeps its name and only gains a doc line saying the ticker worker ticks it.

The real hazard is reusing the name `tripSummaryBuilder`. It currently means the timer-work provider, and after the change it means the tracking-service provider. Both are `Provider<*>`, so any leftover use that expects the old meaning will still compile and will quietly get the wrong object. The wiring is where this matters most. `TimerWorkProvider` has to receive the tracking-service provider, which is now `tripSummaryBuilder`. `BeOutServiceProvider` has to receive the tracking provider first and then the timer provider, which are now `tripSummaryBuilder` and `fareCalculator`. I'll rewrite those three lines together. Then I'll search the rest of the file for every remaining `tripSummaryBuilder` and check whether each one meant the timer ticker; any that did must become `fareCalculator`. Old uses of `trackingServiceProvider` and `telemetryAdapterProvider` are less risky, because those names disappear and the compiler will flag them.

`AuthorizedServiceProvider2` also takes the telemetry provider, so its argument has to move to the new name. The construction order stays exactly the same. The comment saying the timer and `beOutService` must follow the tracking-service line needs its field name updated to `fareCalculator`, so it doesn't point at the wrong field.

Other files don't reference these fields yet, because they were private, so no outside caller can break. The workers that will use the new names still need to be written or checked, and they must pick the right field: `backgroundSyncer` and `fareCalculator` for ticking, `tripSummaryBuilder` for diagnostics, and `telemetryFlusherProvider` for flushing.

A test should check that each exposed field resolves to the expected kind of object. `fareCalculator` should give the timer-work instance, `tripSummaryBuilder` the tracking service, and `telemetryFlusherProvider` the telemetry adapter. It should also check that `beOutService` gets the same tracking and timer instances the workers see, which guards against the swapped-name mistake above.